The two image-sizing helpers in the preview fragment take a parameter called maskURL, but what they receive is a local file path to the photo being previewed. It is neither a mask nor a URL. Inside getAspectRatio the measured dimensions sit in locals named width1 and height1, right next to a width parameter, so the aspect-ratio arithmetic is hard to follow. Please rename these so the names say what the values are: an image path and the image's width and height. Behaviour must stay exactly the same. The goal is to make the sizing code easier to read and to change later.

getAspectRatio reads only the bounds of a file with inJustDecodeBounds. It takes a limit of 80% of the given width. It computes a candidate height that scales the image to that limit in width, and a candidate width that scales it to that limit in height. If the candidate height is at least the original height, it returns the limit as the width; otherwise it returns the limit as the height. getResizedOriginalBitmap opens the same path twice with FileInputStream, first for bounds and then for a sampled decode. It asks getAspectRatio for the target size, scales and rotates with a Matrix using getImageOrientation, and returns the result. The path string travels through all of these calls under the name maskURL.

The name is simply wrong for what the value is. Every use treats it as a filesystem path: decodeFile, new FileInputStream, and the orientation lookup. The file is the original image, not a mask. width1 and height1 are worse, because the method already has a parameter named width. A reader has to keep track of which width is the view limit and which is the image's own size. The formulas for actualHeight and actualWidth then read as arithmetic on meaningless names.

I will rename maskURL to imagePath in both methods and rename width1/height1 to imageWidth/imageHeight. That is enough to make the comparison actualHeight >= imageHeight read as the "image no wider than the limit" check that the comment describes. I am not touching the other odd names, such as origninalImagewidth and resizedPOints, or restructuring the math. A pure rename keeps the change easy to review and leaves no doubt that behaviour is unchanged. Fixing the sizing logic or tidying the rest would mix a behaviour risk into what should be a cosmetic change.

Java callers always pass arguments by position, so no call sites change. I still need to replace every occurrence in the bodies: the decodeFile call, both FileInputStream constructions, the nested getAspectRatio call, and the getImageOrientation call. I will let the compiler confirm that no stale reference is left. The Javadoc above getAspectRatio does not mention the parameter name, so it can stay as is.

No new test is strictly needed. If one exists or gets added, it should pin the values the Javadoc gives. For a width of 480 the limit is 384. A 300x200 image comes out as 384x256 and a 1200x900 image as 512x384. It should also check that an unreadable path still makes getResizedOriginalBitmap return null.